When TuijianActivity (and several other screens) closes, the BLE disconnect listener it registered stays on the shared BLETool. The screen underneath then never gets its own "connection lost" handling back. Every screen should hand the listener back to the screen below it when it goes away, and this should work the same way everywhere.

Right now TuijianActivity calls BLETool.getInstance(mContext).setBleDuankaiCellBake in onCreate, and on a disconnect that listener opens NewHomeActivity. Nothing undoes the registration. After the screen is destroyed, BLETool still holds a callback tied to a dead activity, and the previous screen's listener is lost. AddMendianActivity, XiugaiMimaActivity and AddDeviceActivity each save the previous listener and restore it in onDestroy, but they only restore it if their own listener is still the current one. That is the same code copied three times, and the other screens skip it.

I'll move this save-and-restore into BassActivity as setDuankaiCellBake plus an onDestroy override. Every subclass then gets it by making one call, and I'll switch TuijianActivity, ZhenRenPeiyin, RingTone and the three copies over to it. The onDestroy check needs a null guard so screens that never register anything leave BLETool alone. The identity check has to stay so a newer screen's listener isn't overwritten. A test should stack two screens, close the top one, and confirm the lower one's listener is active again.